Tapping the like button on the main slide content or the featured video in the content category screen can leave the heart icon out of step with the item's actual liked state. The icon should match whether the item is now liked.

In the click handler, the `inc_share_like_content_fragment` and `inc_share_like_featured_video` branches call `handleLike` first. It receives the heart `ImageView`, the item's `favorited` flag (defaulting to false when the item is null), and `R.drawable.ic_heart_white`. Only after that do they pass `mainSlideContent` or `featuredVideo` to `contentCategoryPresenter.toggleLikedContent`. If the toggle updates `favorited`, which seems likely, `handleLike` draws from the value before the tap, so the icon can be inverted.

I'll move the toggle call ahead of `handleLike` in both branches so the icon reads the post-toggle flag. I won't flip the boolean locally at the call site, because that would duplicate the presenter's logic. I still need to check whether `toggleLikedContent` mutates `favorited` synchronously or only after a callback. If it is async, reordering alone won't fix the icon. A test should tap like on an unliked item and expect the liked drawable, then tap again and expect the unliked one, covering both branches and a null item.